The settings screens restart the app through calls like `j.b(...)` imported from `android.support.v4.b.j`. That name is unclear and hides what the call does. These restart points should use the documented support-library API, so the code reads plainly and builds against the public library.

When the language changes, UISettingsFragment builds a component from `new Intent(context, LaunchActivity.class)` and passes it to `j.b(...)` from `android.support.v4.b.j`. It then starts the resulting intent so the new locale reaches every screen. The comment says this starts LaunchActivity as a fresh task. That matches what `IntentCompat.makeRestartActivityTask` does: it returns a main intent with new-task and clear-task flags. I am switching the import to `android.support.v4.content.IntentCompat` and calling that method by name. The behaviour should stay the same, and the intent reveals itself.

The same pattern shows up in GeneralSettingsFragment after a data reset and in LaunchActivity's language picker. LaunchActivity also uses `d.a(...)` for a drawable, which maps to `ResourcesCompat.getDrawable`. All of these should move together so no obscure import is left. Other callers probably exist too and still need a look. A test should confirm that after a locale change the back stack holds only a fresh LaunchActivity.